The expanded medication sheet wrapper does not compile against the sheet composable it forwards to. Its click and end-date callbacks are non-nullable while the sheet reports nullable values, and it passes the state under the wrong parameter name. The wrapper should build again and hand everything through unchanged.

Today ExpandedSheetContent declares onComponentClicked as taking a non-null Action and onEndDateSelected as taking a non-null LocalDate. ExpandedBottomSheetContent expects (Action?) -> Unit and (LocalDate?) -> Unit. A function that rejects null cannot stand in for one that must accept it, so the named-argument call does not type-check. The call also passes uiState = uiState, but the composable names that parameter state. onStartDateSelected stays non-null, and that now matches the sheet's (LocalDate) -> Unit. The sheet composables are becoming internal, probably so wrappers like this can reach them.

I fix this by widening the wrapper's types to match the sheet, not by adding adapters that drop nulls. The sheet reports a null action when a button carries no action data, and a null end date presumably means clearing it, so callers need to see those values. The collapsed wrapper gets the same nullable click type. A test should check that a null action and a null end date reach the callbacks unchanged.